Several places repeat the same magic values: the delete-app broadcast action and its extra key are typed out as literal strings in the main screen, and the spinner filter choices are handled as bare positions 0, 1 and 2. If one side is edited and the other is not, backups stop updating or the wrong filter applies without any error. The sender and receiver, and the spinner and its handler, should be tied to one shared definition.

Right now, when an app in beingRemoveApps no longer exists, MainFragment builds an Intent with a hand-typed action beginning "com.zeptoapps.simpleappmanager" and a literal "app_package" extra. The receiver is probably in BackupFragment, and I still need to check what it registers for. Any mismatch between the two sets of literals would silently drop the broadcast, and the "zeptoapps" prefix is unclear next to the com.tordarel package name. I will define the action and extra key once in BackupFragment, as DELETE_APP_ACTION and EXTRA_PACKAGE, and use those constants in both the sender and the receiver. The same drift applies to onItemSelected: positions 0, 1 and 2 only make sense if they match the order of items in HeaderSpinerAdapter. So I'll switch on INDEX_USER_APPS, INDEX_SYSTEM_APPS and INDEX_ALL_APPS, defined in that adapter, so the index sits next to the list it describes.

These need to be compile-time constants, or the switch cases won't compile. Alongside this, BackupApkTask repeats "Simple Uninstaller" in two spots. It should use Config.AppName, and the comment in Config should be reworded to match. A test should check that removing an app produces a broadcast BackupFragment actually receives with the right package. It should also check that each spinner entry triggers the matching filter.